Several list screens that use pull-to-refresh (the store picture album, employee list, apply-records list, prize inventory and others) each hard-code the message codes that tell "first page loaded" apart from "more loaded", plus the page size of 10. Some screens write these codes in hex and others in decimal, so it is hard to see that they mean the same thing, and changing them means editing every screen. These screens should share one definition of the first-page code, the load-more code and the page size. Paging and refresh behaviour must stay exactly as it is today.

In StorePictureActivity the refresh and load-more path runs on a few magic numbers. onRefresh and the EMPLOYEES_DEL_CODE branch of the activity result set ukey to 0x822. onLoadMore sets it to 0x510 when currentPage + 1 is below totalPage, and otherwise calls loadmoreFinish(2). networkCorrectData checks ukey against the same two literals and posts a Message whose what carries the same value. In mHander, 0x822 clears the list and refills it, and 0x510 appends. getData sends "pageSize" as 10. ApplyTakeNotesActivity, EmployeesListActivity and PrizeInventoryActivity follow the same pattern but write 2082 and 1296 in decimal. Those are exactly 0x822 and 0x510, so every screen already uses the same two codes, only spelled differently.

The plan is to give those two codes and the page size names in AppConstant, which these activities already use for BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST. Then I replace each occurrence: where ukey is assigned, where it is compared, in msg.what and in the switch cases. I could instead keep a private static final field in each activity. That would leave the screens out of step again, and the hex-versus-decimal mismatch shows how easily that happens. A shared constant keeps them in one place. The switch labels in mHander force one detail: the names must be compile-time int constants (static final int with a literal initializer), or the case labels will not compile.

The values need care. To keep behaviour unchanged, the first-page constant has to equal 2082 (0x822), the load-more constant 1296 (0x510), and the page size 10. Inside this activity the codes only need to differ from each other and from 0x2001, which is another case in the same handler and stays a literal. Still, they should stay distinct from any other what codes a screen's handler switches on, and I need to check that for each screen. The other literals here (0x2001, the request codes and the URL) are out of scope and stay as they are. The remaining paginated activities that carry 2082/1296/10 need the same swap so that none keeps a private copy. The first-page branch in PrizeInventoryActivity, with its empty-list visibility toggle, should stay as it is.

A test should pin down that a refresh, or returning after a delete, still clears and replaces the list and calls refreshFinish(0) when firstRefresh is false. Load-more should still append and call loadmoreFinish(0), and once the last page is reached it should still call loadmoreFinish(2) without making a request. Every request should still send pageSize 10 together with the right pageNo.